In the gem choice dialog, the Moai City button appears at the wrong moment. Its visibility is decided from the gem selected after a touch. It should depend on the gem that was selected before the touch: the button shows when that gem exists but is unavailable, and only while no special gem is being unlocked.

Right now the touch handler calls dialog.touchGem(pTouchArea) and then reads dialog.getSelectedGem(). So selGem is the gem the touch has just chosen. When RarakuUtils.hasUnlockSpecialGem() returns null, enableMoaiCity ends up true only if that gem is non-null and not isAvailable(getContext()). The comment says the same thing, so the code matches the comment. The rule itself is wrong, though: the decision is meant to use the selection as it stood before the touch changed it.

The fix is to capture getSelectedGem() before calling touchGem and use that captured value in the availability check. The null-means-disabled behavior and the outer condition on hasUnlockSpecialGem() stay as they are. I'll also update the comment to describe the new timing. A test should cover three cases: an unavailable gem selected before the touch shows the button, an available gem keeps it hidden, and no prior selection keeps it hidden. The separate title change in TexturePool probably needs its own check.